The home feed fragment's photo handlers (like, rate, forward, report, share, sale detail, favorite, vote, and the preview launcher) each take the first photo from a feed item and force it to a specific photo type with an explicit cast. The discover screen's page-title lookup does the same for its pages. These casts are noise now that the collections involved carry the right element types. A wrong element type should be a compile error, not a runtime exception quietly swallowed by a catch block. Behaviour for correctly typed data must not change, and the comments describing failure cases must stay accurate.

Right now every handler in FeedHomeListFragment that acts on a feed item reaches into `item.getContent().getPhotos().get(0)` and immediately casts the result. Most cast to ContestPhotoData. `onForward` and `isPhotoLiked` cast to PhotoBean. The preview launcher copies `photos` into an `ArrayList<PhotoBean>` and then casts the element at `startIndex` back to ContestPhotoData just to read `id`. Nearly all of these sit inside try/catch blocks that print the stack trace or do nothing. So if an element had the wrong runtime type, the user action would simply not happen, with no visible error.

The casts only exist because the element type was not known statically. Once the content's photo list is typed to hold ContestPhotoData, which is assignable to PhotoBean since both casts worked on the same element, each cast becomes redundant. The same element can then be assigned to either type without one. The preview case is slightly different. `photoList` stays an `ArrayList<PhotoBean>`, so reading `.id` without a cast depends on `id` being reachable through PhotoBean. I need to confirm that on the bean classes before relying on it. The other file has the same pattern: `getPageTitle` in HomeDiscoverFragment casts `pageFragments.get(position)` to HomeBaseFragment. With that list typed to HomeBaseFragment, the cast and the comment justifying it can both go.

I'm choosing to drop the casts rather than add `instanceof` guards or keep them "for safety". A guard would keep a runtime branch that a correctly typed list cannot reach. A retained cast would hide any future regression in the list's declared type, because the code would keep compiling. Removing them lets the compiler enforce the element type at every call site. I'm also not touching the try/catch blocks. They still cover a null content, a null list, or an empty list, and changing that error handling is a separate question.

The comments need to match the new facts. In `isPhotoLiked`, the note says a missing photo or a failed cast lands in the catch. After this change only the missing-photo part can happen, so I'll drop the cast wording. The preview comment currently requires both a valid index and a ContestPhotoData element. It should now state only the index requirement, since an out-of-range `startIndex` still throws. The discover adapter's comment exists purely to justify its cast, so it goes with the cast.

Edge cases: an empty photos list still throws from `get(0)` inside the handlers and is still caught as before. In the preview path, the `photos != null && photos.size() > 0` check is unchanged, and the comment still warns that `startIndex` must be in range. If anything upstream still fills these lists through raw types, the compiler-inserted checkcast can still fail at runtime. In the handlers that failure would still land in the catch blocks, but the preview path has no try/catch, so it would propagate. I should check that the producers of the feed content and the page fragment list are themselves properly typed, so this change isn't just moving the failure point.

For tests, the main guarantee is that everything compiles without casts. Beyond that, a test should build a feed item whose first photo is a ContestPhotoData and check that forwarding, favoriting and reporting receive the same object and its `id`. It should also cover an item with an empty photo list and check that the handlers still swallow the failure rather than crash. For the discover adapter, a test should check that `getPageTitle` returns each page's title resource for every position.